The background-job tests in BaseApplicationJobsTest carry internal catalogue codes: the class comment mentions "J01" and "J07", and the test methods begin with "j01_" and "j07_". Those codes mean nothing to someone reading the tests or a failure report. The comment and the test names should describe only the behaviour they check.

Right now BaseApplicationJobsTest's class comment says the tests cover "J01 restoring the session, J07 the balances". Three test methods carry the matching prefixes: j01_savedSessionIsRestoredAtStart, j01_aSessionTheServerNoLongerKnowsIsDropped and j07_anAgentsBalancesLoadAfterLoggingIn. Each name after the prefix already states what the test checks. The prefix only points into a numbering scheme that a reader probably can't look up, and it reads badly in test reports. So I'll strip the prefixes and drop the codes from the comment, keeping the rest of the wording. I won't rewrite the names. They already read well, and keeping them stable makes the rename easy to follow.

This is a rename only. The test bodies, the setup and the assertions stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin down. I still need to check other places that could refer to these method names or codes, such as run configurations, filters, or other test classes and docs that use the same J-numbering. Those should be updated the same way.